The player service leaves stale state behind when playback fails or stops. If an encrypted track cannot be decrypted, the player still tries to prepare with no source. After a failed open is retried and succeeds, the current path ends up cleared anyway. After stop or a player error, the service still holds a released player and reports it as playing or ready. Opened file handles are never closed, a completion flag carries over between tracks, and volume callbacks can fire after the service is destroyed. State should always match what is really playing, and resources should be freed.

Today openFile resets mIsReady and mIsPlaying but not mIsComplete, so a finished track's flag survives into the next open. The asset branch opens an AssetFileDescriptor and the decrypted-file branch opens a RandomAccessFile. Neither is closed after setDataSource, so every open leaks a descriptor. When OggUtil.decryptAudioFile returns false, the code only logs and falls through to set listeners and prepare with no data source. I want that case to throw an IOException so it takes the same catch path as any other open failure, with the same bounded retry through openFailedCount. The MediaPlayer keeps its own reference once setDataSource returns, so closing our handle right after it should be fine.

The catch block has an ordering bug. It calls openFile(path) again and only then sets playPath to null. A retry that succeeds sets playPath, and the outer frame then wipes it as the recursion unwinds. Clearing playPath before retrying fixes this: a later successful attempt sets it again, and a final failure leaves it null.

onError and the stop path both release the player but keep mMediaPlayer pointing at it. In the stop path mIsPlaying and mIsReady also stay true, and playPath keeps the old value. Any later call through mMediaPlayer would hit a released object. I'll null the reference in both places and clear the flags and playPath in the stop path. onError returns false, so MediaPlayer also calls onCompletion. Because mMediaPlayer is now null at that point, the completion should not reach the listeners a second time after mListener.onError(). I still need to confirm that onCompletion actually checks for this and does not notify the listeners when the player is gone. In onDestroy I'll call volumeHandler.removeCallbacksAndMessages(null) first, so no pending volume ramp runs against a destroyed service.

Tests should cover these cases. A decryption failure never calls prepareAsync and ends in the retry or failure path. A failed open followed by a successful retry keeps playPath set. After onError, the service holds no player, reports neither playing nor ready, and the listeners get onError but no completion. After stop, the playing and ready queries return false and playPath is null. Opening a new track clears the completion flag. Destroying the service while a volume message is queued does not run it.